Parsing stream metadata into artist and title can crash when the configured structure maps artist or title to a position that is beyond the fragments actually present. Such metadata should be handled gracefully, leaving the missing field empty instead of throwing.

Right now, when the stream title splits into at least two fragments, I index streamFrags directly with artistPlace and titlePlace. The check only guarantees two fragments. If a structure places artist or title at index two or higher, and a given stream line has fewer fragments than that, the direct index throws an out-of-bounds exception. Metadata from streams varies a lot, so this can happen easily.

I'll use getOrNull for each place and carry the nullable value through trim and the stripRegex replace. An out-of-range place then just sets artist or title to null rather than aborting. This probably needs artist and title to accept null, which I should confirm where they're declared and used. The single-fragment branch stays as it is. A test should cover two fragments with a place index of two, expecting a null field and no exception, plus the normal in-range case.